Background work is dispatched through a `TaskRunner` that different files import from different packages (`common.task`, `common.thread`, `common.async`), or through an unrelated `ThreadManager`. The logger import paths are also inconsistent. Background dispatch should go through one shared helper, so that call sites stay uniform. Named loads such as the video list loaders should keep their ordering by name.

In VideoDelegate, two loads run on worker threads through `TaskRunner.get("video_load_part")` and `TaskRunner.get("video_load_all")`. Each posts messages 1 or 2 to `uiHandler` when it is done. The file imports `TaskRunner` from `com.pelnemex.common.task` and `Logger` from `com.pelnemex.common.log`, while sibling files use `common.thread`, `common.async`, or `common.logger` for the same roles. I want one executor in `com.pelnemex.mirrorcast.manager`. It keeps the existing call shapes (`get(name)`, `getInstance(name)`, `getInstance()`) so each call site only needs an import change and a rename. That is less churn than rewriting callers onto a single new method name. In this file, I switch the Logger import to `common.logger` and replace the two `TaskRunner.get` calls.

The named variant gives each name its own single-thread executor, so the two video loads still run on separate threads, and tasks under the same name run in order. The threads are daemons, so they won't keep the process alive. The other callers (FloatWindowService, FloatActionBtnManager, GlobalApplication, VideoSurfaceDemo) move at the same time. A test should check that same-name tasks run in order on one thread, and that `get` returns the same executor for a repeated name.